The data-binding classes identify their variables with bare integer ids such as 7 for the check-in model. These numbers have to stay in step with the generated id table by hand. If that table is renumbered, setVariable and notifyPropertyChanged quietly use the wrong variable. The ids should follow the table automatically so bindings keep working.

Right now ItemCheckInBinding's setModel stores the model, ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. setVariable then accepts only variableId 7 and casts the value to TeacherCheckInModel. The literal 7 copies an entry from the project's id table, and the doc comment says it has to match setVariable. Nothing ties the two together, so a change in the table, for example a new variable that sorts before "model", would leave setVariable returning false and notifications going to the wrong property, and nothing would fail loudly. The fix is to import com.tortatia.android.teacher.BR and use BR.model in both places, so the compiler keeps them in step.

Keeping a local constant would not help, because it would still be a copy. The same problem appears in the other bindings (lesson, info, message, tag, msg, checkInRecord) and in ItemImageBinding and ItemImageSimpleBinding, which share BR.model, so they all change together. Their comments should mention the BR names, not the numbers. A test should check that setVariable(BR.model, model) returns true and that a different id returns false.